LoginUseCase is written against terse, unreadable type names. The return type of buildObservable is Xo, the mapper is cast to XH and the null check goes through XO. The mapped result is a Yp, the scheduler parameters are Xt, and the constructor carries an @Zb marker. Anyone reading the login flow has to guess that these are the reactive observable, the mapping function, the map operator, the scheduler and the injection annotation. The sibling use cases are moving to the real reactive and injection types. LoginUseCase should read the same way and keep its behaviour exactly as it is today.

Right now buildObservable casts its argument to LoginParams and null-checks it. It hashes and hex-encodes the password text and calls restApi.login with the username, the encoded digest and the country. It then wraps the result in a Yp built from the API observable and a LoginResponseMapper that holds this use case, so the mapper can write to session and analytics. The constructor takes two Xt schedulers tagged "subscribe" and "observe" and is marked @Zb. Xo, XH, XO, Yp, Xt and Zb are opaque names. Reading the call shapes, they line up with the RxJava Observable, Function, ObjectHelper.requireNonNull, ObservableMap and Scheduler, and with javax.inject.Inject. The other use cases in the same package are getting the same treatment.

I intend to swap the imports and type references one for one rather than rewrite the chain as observable.map(mapper). ObservableMap plus requireNonNull is probably what map does internally anyway. Keeping the explicit construction means the "mapper is null" message and the ZM.ˋ check on the result stay untouched, so behaviour is provably unchanged. I leave ZM and Za alone. They are still in use, and their meaning is unclear enough that renaming them belongs in a separate step. The Za qualifier values "subscribe" and "observe" also stay as they are, so the injection bindings keep resolving the same schedulers.

Other things need to line up with this. ObservableUseCase's constructor and abstract buildObservable must accept Scheduler and return Observable, and ApiService.login must return Observable. The LoginResponseMapper still needs a check that it really implements Function. The LoginParams cast and the fact that restApi.login receives the encoded digest rather than the raw password both stay. A test should pin down that buildObservable emits the mapped result of a stubbed login response, that the stub receives the encoded digest rather than params.password, and that the session is updated.